Several camera UI classes pass raw integers such as 0 and 4 to setVisibility, and some need comments to explain what those numbers mean. Readers have to know Android's visibility values by heart. The visibility calls should use the named View constants so intent is clear at a glance, with no change in behavior.

In PermissionsActivity, the country checks call setVisibility(0) to reveal the availability row for Korea, or the battery and autostart power rows for China. Zero is View.VISIBLE, but nothing on those lines says so. The same pattern shows up in MainSurfaceCallback and RearSelfieGuideView. There, comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to decode the literals. The named constants have the same values, so switching to View.VISIBLE and View.INVISIBLE leaves runtime behavior as it is. It also lets lint or a reader catch a wrong constant, such as INVISIBLE versus GONE, which a bare number hides.

Each file needs an import of android.view.View. I'll drop or reword the comments that only translated numbers, and keep any that explain ordering or preconditions, like the Korea-first note and the null-binding warning. The Korea-before-China branching stays as it is. A test could pin down that the right rows end up VISIBLE for each country flag, but since this is a pure readability change, the existing behavior is what should hold.